In the comments screen, posting a comment after paging forward with pull-up breaks the list. Instead of showing the first page with the new comment on top, it rebuilds only from the page the user was on, and later pull-ups continue from the wrong place. After posting, the list should restart at page 1 and paging should work normally again.

When the post succeeds, CommentActivity clears the input and builds a CommentListRequest with mCurPageId. The existing comment already notes that if the user has paged forward, this loads only the latest page into a fresh adapter and not page 1. So the list shows the wrong slice, and the next pull-up asks for the page after that one. The fix is to reset mCurPageId to 1 before the request is built. The list is then rebuilt from the first page with the new comment on top, and later pull-ups go on from there. I could try to splice the new comment into the current adapter, but resetting keeps one load path and matches how the screen first opens.

The current test only pulls up after publishing, so it never covers this case. The test will open comments with 11 existing ones, pull up first, and wait for 11 items. Then it publishes and waits for the new comment at position 0. It asserts the count is back to 10, since only the first page is reloaded. A second pull-up then reaches 12, with the last item from "话痨". The test name changes to match this scenario.